The presenters in the login plugin are hard to read and maintain. Every one of them stores its view in a field named mvpRegistView, even when the view has nothing to do with registration. Some public methods have inconsistent casing, such as accountlogin and sencode. The register flow reports a duplicate-account event with a bare 147 that nobody can interpret. I want names that say what they hold and follow normal camelCase, and the analytics code given a meaningful name. Behaviour, requests and reported event values must stay exactly the same, so this is a pure readability cleanup.

RegistPresenter keeps its RegisterView in a field called mvpRegistView. doRegister uses it for showLoading, hideLoading, register and showError, and accountlogin uses it for loginAccount and showError. LoginPresenter, QuickRegistPresenter and PayTypePresenter use the same field name for entirely different view types. The name was probably copied from one presenter to the next and never adjusted. When I read any of these callbacks, I have to check the declaration to learn which view I am dealing with.

I will rename each field after the view it holds: mRegisterView, mLoginView, mQuickRegisterView and mPayTypeView. Each field is private to its presenter, so these renames stay inside the class, including the anonymous CallBack bodies that capture it. The public method names are different. accountlogin in RegistPresenter and QuickRegistPresenter becomes accountLogin, and sencode in LoginPresenter becomes sendCode. Those are called from the activities or fragments that own the presenters. I will update every call site, and a build will catch any I miss.

In doRegister's success path, when the server message equals "该帐号已存在", the code creates an AnalysisUtils and calls analysisType(147). The number tells a reader nothing. I will move it into AppConfig.Constants as ACCOUNT_REGISTER_REPEAT and import AppConfig here. I still need to check whether AppConfig and its nested Constants already exist, and create them if not. The constant must hold exactly 147, or the analytics backend will see a different event. I considered a local private static final in RegistPresenter. It is probably not the only place that reports analysis codes, though, so a shared config class gives later cleanups an obvious home for the others.

I am deliberately not changing logic. The string comparison on getMsg, the new AnalysisUtils per call, the order of hideLoading before parsing, and the calls to Delegate.loginListener stay as they are. The TreeMap parameters, the "velvonex_user" key and the request URLs stay untouched too, so the server contract is identical. Keeping the change purely mechanical is what makes it reviewable. Any behavioural fix would be hidden among dozens of renamed references. The class names RegistPresenter and QuickRegistPresenter, and view methods like registPhone and regist, keep their spelling for now. Renaming those reaches into view interfaces and more callers, and belongs in a separate change.

The renamed methods need extra care. If anything invokes accountlogin or sencode by reflection or from outside the plugin module, a compile error will not flag it. I need to search the project for those string names. The field renames have no such risk because the fields are private. I also need to make sure sendCode on LoginPresenter does not get confused with the view's own sendCode(BaseBean) callback, which already uses that name. They live on different types, so there is no clash, but a reader should not mistake one for the other.

A test should confirm that doRegister still calls analysisType with 147 when the message matches the duplicate-account text, and does not call it otherwise. It should also check that register is called on ret == 1 and showError otherwise. For accountLogin, a test should confirm that a ret == 1 response reaches loginAccount and Delegate.loginListener.onSuccess with the parsed authorize code. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed methods was updated.